In the global search screen, some local names say the wrong thing. The integer passed into the search request is called viewMode, but it actually picks the kind of search. The speak button's variable is called optionMenuButton. This misleads anyone reading the code. The names should say what the values really are, and the behaviour should not change at all.

In BookGlobalSearchActivity, requestSearch takes an int named viewMode and passes it, along with searchParam and the refresh handler, into GlobalSearchQueryTask. That task runs on a separate thread. The value says which kind of "どこでも検索" query to run, not a display mode. The name also gets mixed up with appGlobal.preferences.viewMode, which other activities use to pick a layout. Calling the parameter searchType removes that mix-up. In the same way, the view bookSearchview_button_speak is the voice button, as its comment ボイスボタン says, yet the local variable is named optionMenuButton. I'll rename it to voiceButton.

This is a rename only. I am leaving GlobalSearchOptionListener as it is, because changing a class name reaches beyond this file and is a separate decision. Callers of requestSearch are not affected, since Java parameter names are not part of the call. I still need to check that nothing in this file reads viewMode inside requestSearch beyond the constructor call. The related cleanups in the other activities are similar renames. There is no new logic to test here. It is enough that the project compiles and that search and the voice button behave exactly as before.